The car and flight screen tests each carry their own copy of the same GPS check. With GPS present and enabled, a tap on a GPS button starts one location listener. If no fix arrives, the wait times out, the "GPS is disabled" prompt appears, and the listener goes away. A second wait is cleaned up when the screen closes. The two copies already differ in small ways, such as which context they use and which dialog helper they call, so they can drift apart. I want this behaviour checked by one shared routine that each screen calls with its own two buttons.

Today CarTest and FlightTest each spell out the full sequence. Each one turns on the GPS feature and the GPS provider, clicks a button, and expects exactly one update listener. It then idles the main looper past the timeout and compares the dialog message with "GPS is disabled in your device. Would you like to enable it?". After that it expects no listeners. A second button is clicked, the controller is paused, stopped and destroyed, and the listeners must be gone again. The only real differences between the two screens are the activity and the button ids. The car screen uses gps_imagepickup and then gps_imagedropplace, while the flight screen clicks gps_image twice. FlightTest also first waits for its form to become visible. The incidental differences are real too: CarTest sets the feature through a shared `context`, and each test reads the dialog text through its own helper, `message()` or `dialogMessage()`.

I'll add a static method to the Screens helper class. It takes an `ActivityController<? extends Activity>` plus the two view ids, so FlightTest can still do its form wait before handing over the controller. The method takes the package manager and the location service from the activity itself, which removes any dependence on a test's own `context`. It reads the prompt through `ShadowAlertDialog.getLatestAlertDialog()` instead of a per-test helper. It also dismisses the prompt before the second click, so a leftover dialog can't affect the rest of the sequence. Screens needs the JUnit assertions, AlertDialog, Context, PackageManager, LocationManager and ShadowAlertDialog imports. The imports that become unused in the two test classes, such as Duration and Looper, and ActivityController in CarTest, should be dropped.

The check itself must stay exactly as strict. That means one listener after each click, none after the timeout prompt, and none after destroy. Both screens' tests should still pass when they go through the shared routine.